Now that V2d hands back whole-number coordinates, the UI layout code is full of int and double casts that no longer do anything. In the building info window they clutter every setPosition call and hide which expressions really mix in fractional math. Please strip the pointless casts here and in the other layout code so the positioning math is readable. Where the arithmetic is fractional, keep the truncation. On-screen positions must not change.

In BuildingInfoWindow the price label, wood and stone icons, description background and description text are placed by wrapping each defaultPos.getX(), and every defaultPos.getY() except the description text's, in an (int) cast before adding or subtracting multiples of IS. Since getX and getY now return int, the casts on the accessor calls are no-ops. Sums like defaultPos.getX() + IS and defaultPos.getY() + IS / 3 stay integer, assuming IS is an int, which I should confirm. So I can drop the casts and keep the expressions as they are. IS / 3 keeps whatever division it does today, because I'm not touching its operands.

The one place that needs care is the description text's Y. It subtracts IS * 0.1, which is a double, so the whole expression is a double and still needs its outer (int) to fit the constructor. Only its X loses the cast. The same cleanup runs through OmegaBackGUI, FTBackGUI, Scenario, OmegaBuildingInfoWindow and UIHelper: drop casts on accessors, keep truncation around real double math. A check should confirm that the price, icons, description background and text land at the same pixel positions for a given defaultPos and IS, including the truncated Y offset of the text.